The login screen's view binding casts every `findViewById` result explicitly: `(ImageButton)`, `(EditText)`, `(TextView)` and so on. These casts are redundant boilerplate, and they add clutter and lint noise to `assignViews`. The same pattern appears on the other account screens (register, forget-password, phone login, change phone, reset). Clean up the login screen's binding so the fields are assigned directly from `findViewById`, keeping behaviour identical and the screens consistent.

Right now `assignViews` in `LoginActivity` looks up twelve views. These include the WeChat button, logo, phone and password fields, forget and phone-login links, login button, toolbar, the `ll_wx` layout, the environment switch text, the register text and the international code label. Each result is cast to its field type before assignment. `findViewById` is probably the generic form that infers the return type from the assignment target, which would make the casts redundant and the source of the lint warnings. That needs a quick check against the project's compile SDK and the `BaseActivity` hierarchy.

The fix is to drop the casts and assign directly. The alternatives the code suggests, such as view binding or a local typed-lookup helper, would change far more than this cleanup needs. With inference, the type comes from the field declaration, so each field must be declared with the type the layout actually holds. For example, `mToolBar` must be a `MaterialToolBar` and `mBtnRegister` a `TextView` even though its name says button. A mismatch would fail with a ClassCastException at runtime, exactly as it would with the explicit cast, so the failure mode doesn't change. The code after the lookups, which sets the international code text and underlines the environment label, stays as it is.

The register, forget, phone login, change-phone-ready and reset activities use the same pattern, so I'm changing them alongside this one. A test only needs to confirm that the login screen still inflates, every field binds non-null to the right widget type, and `mTvInternational` shows the stored international code.